MD5 hashing is done through the separate encryption helper class in several places: the AdWebView video cache file names, request signatures and the hashed IMEI. All MD5 hashing should go through the shared utility class instead, so there is a single implementation and the old helper can be retired.

In AdWebView, before playing an s2s video, I derive the cached file name by hashing videoUrl with MD5.MD5Encode. The result goes into localVideoPath under /sdcard/MOGO_VIDEO/, with the entity's video extension appended. The same helper also builds the Signature headers in the click and interstitial code and the md5Imei value in the Mojiva request. Keeping two MD5 implementations invites drift, so I am moving every caller to AdUtilTool.getMd5 and dropping the encryption.MD5 import here. SHA1 stays where it is.

The main risk is output format. Signatures must match what the server computes, so getMd5 probably has to give exactly what MD5Encode gave, including case and zero-padding, for the same input. That still needs a check. For the video cache, a different format would only orphan files already saved and force re-downloads. A test should hash a few known strings with both implementations and require identical results, including an empty string. I also need to confirm that no remaining references to the old class are left before removing it.